FlipboardManager's public API uses single-letter names such as m, M(), h(), i() and a(Section, FeedItem). Call sites like the detail screen become unreadable, and each call has to be checked against its doc comment. These members should carry descriptive names, with behavior left exactly as it is.

Each of these FlipboardManager members already has a doc comment that says what it does. m is true when SDK_INT >= 11 and means web views can be paused with their screen. M() writes false to "widget_logo_hint". h() returns the negation of NetworkManager's isConnected. i() delegates to FlipboardUtil.f(), which reads "offline_mode". a(Section, FeedItem) marks a non-null item read. I name each one after its comment: canPauseWebViews, dismissWidgetLogoHint, isOffline, isOfflineMode and markRead. The bodies stay the same.

This is a rename only, so the main risk is a missed caller. DetailActivity calls M() under the WidgetLogoHintEnabled check, and FlipboardUtil.f() gets its own name, isOfflineMode, at the same time. The Section, FLAdManager and AdPlacement renames follow the same rule. Any other users of m, h(), i() and a(...) in the project still need a look, and the compiler will catch them. A test should check that isOffline stays the inverse of isConnected and that isOfflineMode follows the "offline_mode" preference.